When the comment input dialog closes, the soft-keyboard hide is scheduled from two separate places: the dialog's own dismiss listener and the fragment's dismissal callback. On a normal close it is probably queued twice. The keyboard should be hidden once, from a single dismissal path that runs however the dialog is closed.

Right now the dialog setup code sets an OnDismissListener on the dialog. If `handler` is not null, it posts `hideKeyboard()` 100 ms later. The fragment's own dismiss callback does the same thing. It notifies `dismissListener` and then posts the same delayed `hideKeyboard()` under the same `handler != null` check. That duplicates the logic. The anonymous listener also carries an unused `inputMethodManager` field. I also suspect that DialogFragment expects to own the dialog's dismiss listener. If so, setting one on the dialog competes with the fragment's callback, and either could end up replaced. I still need to check the fragment lifecycle to confirm that.

I'll keep the fragment's callback as the only place that hides the keyboard, because its comment says it fires on every dismissal, whichever path closed it. I'll delete the dialog-level listener and move its explanation next to the remaining post: handler is null after onDestroy, and the hide is delayed 100 ms. A test should dismiss the dialog and check that `hideKeyboard` runs once after the delay. It should also check that `dismissListener` is still notified, and that a dismiss after onDestroy schedules nothing.